On the keypad build, nothing that relies on the pointer ever responds. Picking a unit in the shop and pressing fire over a tile never places it, because every pointer query reports no press, drag or release and a position that never moves. This build has no touch screen: its pointer should be the on-screen cursor, and pressing or releasing the confirm keys should count as pressing or releasing the pointer. Placing a unit also needs overlap checks against castle cells to work without crashing. Without this, building is impossible on keypad devices.

The pointer accessors in GameState serve the touch build. getVelocityX/Y return the static fields velocityX and velocityY. isPointerPressed, isPointerDragged and isPointerReleased test FLAG_TOUCH, FLAG_DRAG and FLAG_RELEASE through hasHeldFlag. The field comment already admits that nothing in any build fills pointerFlagsHeld or velocityX/Y. On this build the position therefore stays 0,0 and every flag test is false, so Entity's pick-and-place code, which calls these accessors, never sees input. The keypad already has what these accessors need: cursorX, cursorY and cursorActive, plus isConfirmPressed for keys 5 and 11.

I could write per-frame code that copies cursor and key state into velocityX/Y and the flag bits. That would add a second copy of state that can drift out of sync. Answering straight from the source is simpler, so getVelocityX/Y return cursorX/cursorY and the velocity fields go away. isPointerPressed becomes key 5 or 11 pressed while cursorActive is set, so a press with the cursor hidden does not pick anything. isPointerDragged maps to isConfirmPressed. isPointerReleased is key 5 or 11 released. I leave the FLAG constants, pointerFlagsHeld and frameDeltaX/Y in place, and rewrite the comment to say the pointer position is the cursor.

Placement also runs overlap checks, and the rectangle array they write into is probably still null. I'll allocate it as a four-int array next to overlapIndices in the constructor. For the test: after choosing a shop unit and moving down, pressing fire should place it, clearing Entity.selected. The unit should land at the snapped tile under cursor plus camera, with the footprint-3 offset of 28, and it should appear in the grid. The test must read cursorX+camX and cursorY+camY before pressing fire, because placement may move the cursor or camera.